Two test classes each carry the same block of steps for signing a user in by phone and code and adding 招商银行 (600036) to the self stocks. The self-stock money-flow test in QuotePagesTest has one copy, and the 自选 → 资金 back-navigation test in MarketPagesTest has another, written out line for line. If the sign-in screen, the code dialog or the self-stock call changes, both copies have to be fixed the same way. The setup should live in one place and be shared by both tests, and each test should keep checking exactly what it checks now.

Right now the MarketPagesTest scenario does its own sign-in. It builds LoginAndRegisterActivity with Robolectric. It types 13900139002 into edit_phone_number and clicks btn_get_code. It waits for a ShadowAlertDialog and takes the last six characters of that dialog's message as the code. It types those into edit_auto_code, clicks btn_login and waits for the activity to finish. Then it calls MiddlewareProxy.addSelfcode for 600036 on market 17 and waits until isSelfStock reports it. theSelfStocksMoneyFlowTableHeadsEachColumnItShows in QuotePagesTest does exactly the same.

I'm lifting that block out of the QuotePagesTest test into a public static method on QuotePagesTest, signInWithSelfStock, with a short doc comment. The test keeps StandIn.startApp() and its comment about signed-in users, then calls the helper. A base class or a new utility class would also work. But the steps already live in QuotePagesTest, and a static call from MarketPagesTest is the smallest change that leaves one copy. The helper throws Exception because the block's waits probably need it, and both callers already declare it.

In MarketPagesTest the long block becomes one call to QuotePagesTest.signInWithSelfStock(). Its imports for EditText, LoginAndRegisterActivity, Robolectric and ShadowAlertDialog are then unused, so they go. I still need to check whether shadowOf is used anywhere else in that file before touching its import. The helper doesn't start the app, so the caller must already have done that. In MarketPagesTest the app is already running from earlier in the same test. The order of steps and the values 13900139002, 600036 and 17 stay the same, so both tests should pass as they do now. Running both classes is enough to confirm that the behaviour is preserved.